When a user types a danmaku in the live room's input dialog and presses Enter on a hardware keyboard, the send behaviour is not covered by any test. The wanted outcome is that Enter sends the typed message exactly once and charges the user for one danmaku, not zero or two. This needs to stay that way.

The existing tests in LiveDanmuTest open the chat input through iv_chat, switch it into danmaku mode with sb_damnu, and check outcomes through Session and the backing store. One example is the redirect to WalletAct when the balance is too low. No test sends a danmaku through the keyboard. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event. If the editor action or key listener reacts to both, the user is probably charged twice. If it reacts to neither, nothing is sent. I want to pin down the single-send case rather than trust it.

The test should dispatch both key events on editTextMessage after setting the text, then call Session.quiet() so pending work settles. After that it asserts the user's userMoney in the users table. I expect "990", which suggests one danmaku costs 10 from the starting balance, though I should confirm that figure against the fixture and the price used elsewhere. Only this test file needs to change.